The date helpers crash when they are given a string they cannot parse. getNextDay, getDaysBefore, convertUtcToLocal, convertToUtcString, formatSlantingYmd, formatSlantingYmdhms and stringToMillis, along with DialogManager.parseDate, should return null for bad or missing input, so callers can handle it. February's length is also wrong in century years such as 1900, because only divisibility by 4 is checked. todayStartMillis and endOfTodayMillis keep whatever milliseconds the clock has, so the day boundaries drift by up to a second. These should be exact.

Each of these helpers has the same shape: a date variable starts as null, a try block parses into it, and the ParseException catch only prints, and in some also logs. Execution then carries on with the null. In getNextDay and getDaysBefore the null goes straight into calendar.time. formatSlantingYmd and formatSlantingYmdhms hand it to a formatter's format. stringToMillis dereferences it with date!!. convertToUtcString assigns the result of parseDate, which can be null, directly to calendar.time. convertUtcToLocal also falls through after its catch, and I expect the conversion that follows fails the same way. The catch looks like error handling, but in every case it only postpones an exception.

The cleanest fix is to return from inside the catch and make the return types nullable. convertToUtcString already returns String?, and parseDate already yields a nullable Date, so null as the "did not parse" answer matches what the file already does. For that function I use an elvis return on parseDate's result. I am not returning an empty string or echoing the input, because either could be mistaken for a real date further down. I also do not want to throw a more specific exception, because callers that crash today would still crash. Making the types nullable means the Kotlin callers will stop compiling until they handle null. That is the point, but I still need to go through every call site of these seven functions.

DialogManager.parseDate has a related gap. It catches only ParseException, and SimpleDateFormat.parse with a null string throws something else, so a null dateStr escapes the catch. For a bad string, dDate!! throws afterwards. I will widen that catch to Exception, return null from it, and make the return type Long?, so that bad and null input behave the same way.

The February branch tests only year % 4. I will replace it with the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. I am writing it without extra parentheses because && binds tighter than || in Kotlin, so it reads exactly as the rule does. The cases to check are 1900, which should get 28, 2000, which should get 29, and an ordinary leap year such as 2024, which should get 29. The existing assertion on February 2024 should keep passing.

todayStartMillis and endOfTodayMillis set hour, minute and second on a fresh GregorianCalendar but never touch MILLISECOND. That leaves the current 0 to 999 ms in the result. The start of the day should have its milliseconds cleared to 0, and the end should be set to 999 so that it covers the whole last second. The comments that describe the leftover milliseconds then become false and have to go.

For tests, I want an assertNull on each of the seven DateUtils functions with an input like "bad". For the two converters I will pass plain yyyy-MM-dd formatters. I also want assertNull for DialogManager.parseDate with both "bad" and null. For the leap-year rule I would add daysInMonth checks for February in a century year and in a 400-divisible year. For the day bounds, todayStartMillis should be an exact multiple of 1000, and endOfTodayMillis should leave 999 when taken modulo 1000.